The UI tests that follow ARouter navigation handle it in several different ways. Some borrow a routing helper from the order module, one keeps its own reflection hack, and others read the next started activity directly. ARouter keeps the Application from its first init, and routes go through interceptors on another thread, so these tests depend on run order and timing. I want one shared way to follow routes so every test gets the screen its own click opened.

Right now the point test imports `Routes` from `com.baijiayun.module_order` and calls `Routes.toThisTest()` and `Routes.next()`. The sign-in, order-list and mine-tab tests do the same. `BigShotTest` has a private `pointARouterAt` that sets `_ARouter.mContext` by reflection, and `DownloadScreenTest` calls `shadowOf(app).getNextStartedActivity()` right after the click. Two things cause trouble. ARouter keeps the Application from its first init while each Robolectric test has its own, and a route passes the interceptors on another thread before the activity starts. A plain `getNextStartedActivity()` can therefore return null, or an intent left over from earlier. I will put both steps in `Host`, which every test already uses. `routeHere()` clears the started activities and points `mContext` at the current application. `routed()` waits with `waitFor` until `peekNextStartedActivity()` is non-null and then takes the intent. After that I can drop the import from the order module and the private copy in `BigShotTest`.

In the point test there is a second route, to the exchange record screen, after the exchange. I want a `routeHere()` before that click so any intent left over from earlier steps cannot be taken as the record screen. The test's address assertion expects 学院路1号. The record the exchange creates probably carries 中关村大街1号, so I need to confirm where that address comes from before I change the expected value. The test should pin down that each click opens the expected activity class and that the record lists the gift name, the 200 points and the address.